The login screen falls short in several ways. Tapping Register does nothing, so a new user cannot reach sign-up from the place they land. When the server answers a sign-in by asking for a new password, for example because the password is old, the app does not react, and the user gets no way to change it or put it off. The state of the second checkbox on the screen is never passed to sign-in. Testers also need to see whether the build is debug or release, and to switch between the production and development servers from this screen.

Right now setupViews wires the password visibility toggle and the login button and nothing else. The observers only handle the error message: they hide the loading indicator and show an alert layer. login() picks a callback from the preferences (a shared car, an owner's connected car, or the fallback) and calls viewModel.login with the email, the password, the keep-login checkbox and that callback. The binding has a register link and an email checkbox, but neither does anything. The checkbox is probably the "remember my id" option. Its value should go to the view model as an extra argument next to keep-login, which means the view model's login signature changes too.

Register only needs to start JoinMembershipActivity through the same createIntent helper the screen already uses. For the password prompt, I would rather have the view model expose the sign-in answer's code and let the activity react to it than add another branch to the callbacks. Those callbacks describe where a successful sign-in goes, and a "change your password" answer is not a success path. When the code is nonzero, I hide the loading indicator and open FullLayerPopupActivity with the TEMP_PASS fragment extra. The view model probably also has to keep the temporary token from that answer in the preferences so the prompt can use it, and that still needs a look on its side. A zero code has to open nothing, so the observer must ignore it.

The build label comes from the FLAG_DEBUGGABLE bit in applicationInfo. The server selector shows the saved preference and the current base URL from ApiUrls. I set isChecked before attaching the change listener, so restoring the saved state does not write it back or swap the URLs again. On a toggle, the listener saves isDevUrl, switches ApiUrls to the dev or prod set, and refreshes the shown URL. Whether ApiUrls picks up the saved choice at startup, before this screen opens, is something to check.

The class comment should say that a password request opens the prompt and that Register opens sign-up. The layout needs the views this code refers to, and FullLayerPopupActivity has to accept TEMP_PASS and offer a "change later" action.

A test should sign in with an account whose password date is old. It should then assert three things: the next started activity carries TEMP_PASS, the temporary token saved in the preferences matches the server's, and after "change later" a second sign-in goes on to MainActivity. The sign-up test should start from Login: tapping the register link has to start JoinMembershipActivity, and the new account should then sign in from Login.